The tab bars in the chief activities give their radio buttons numbered field names: radioButton1 through radioButton4, and in the publisher screen also firstFragment, secondFragment and thirdFragment. Whoever reads the page-selection or icon-switching code has to work out which tab each number means. One example is the mine page refresh that runs when position 3 is selected. Please rename these fields after the tab they stand for, and do it the same way across the chief activities. Behaviour, layout IDs and click handling should stay exactly as they are. This is a readability change only.

In ChiefActivity the four tab buttons are held in radioButton1 to radioButton4. They are looked up from btn_chief_task, rbtn_chief_team, rbtn_chief_user and rbtn_chief_mine, each gets the activity as click listener, and onPageSelected checks the matching one for positions 0 to 3. Position 3 also calls MineFragment.updateFragment(), and the default case falls back to the first button. The numbered names hide the fact that the fourth button is the "mine" tab. I'll rename the fields from the view IDs they bind to: rbTask, rbTeam, rbUser and rbMine. That keeps the name tied to the layout and does not follow the order on screen, which could change later.

In the two ButterKnife-bound activities, ApplicantChiefActivity and PublisherChiefActivity, I'll use rbHome, rbTasks, rbContacts and rbMe. The publisher fragments become homeFragment, tasksFragment and contactFragment. In ChiefActivity I could have reused those same names to match the other screens. I don't, because its IDs clearly say task/team/user/mine, and a name like rbHome would be wrong for them. ButterKnife matches views by the ID in @Bind, but the generated ApplicantChiefActivity$$ViewBinder assigns the fields by name, so it has to carry the new names in both bind and unbind, or the build breaks. The same probably goes for the publisher binder, and it still needs a look.

ChiefActivity uses plain findViewById, so the only risk there is missing a reference somewhere in the class. That includes the click handler, which may switch on the view ID or on the field, and it still needs checking. The compiler will catch any reference that still uses an old name. No behaviour should change: a test or manual check should confirm that swiping checks the right button, that selecting position 3 still refreshes the mine page, and that in the other activities the fourth tab's icon still swaps and onSelectTab still clicks the right button.